Many fragments and views build their role header by hand. Each one repeats the same initView call with a title, an anonymous listener whose back button pops the fragment, and the main color. The account-check screen ("审核中") is one of them. This boilerplate should live in one shared place, so every screen's header behaves identically and later changes to header setup happen once.

Right now AccountCheckFragment inflates fragment_account_check. It then calls initView on the ExiuViewHeader1 found by R.id.header, passing "审核中", 0, an inline OnClickListener that calls popStack(), and BaseActivity.getMainColor(). FeedbackFragment, OwnerPayStoreFragment, WebViewFragment and MessageDetailView repeat the same block. So do AcrShoppingFragment and MerListGoodsFragment, which also build a vertical LinearLayout holding a header by hand, and PagedListView.screen, which inflates fragment_paged_list. Since popStack lives on BaseFragment, the natural home for this setup is BaseFragment itself. I'm adding an initHeader(header, title) method there that wraps exactly that call, and a screen(title) that builds the vertical layout with a header at its top.

For this fragment, the inline block becomes initHeader((ExiuViewHeader1) view.findViewById(R.id.header), "审核中"). The BaseActivity import then goes unused and comes out. The behaviour must stay the same: same title, same 0 argument, back pops the fragment, main color. MessageDetailView isn't a fragment, so it calls mFragment.initHeader instead. A test should check that pressing back on the header still pops the stack and that the title shows.